The Wi-Fi joining test for JoinWiFiTest walks through onboarding by hand: it clicks "Get Started", then clicks "Continue" twice while granting permissions. This duplicates the flow that other UI tests already share and breaks whenever onboarding changes. It should reuse the shared onboarding step instead.

Today theScannedNetworksAreListedAndTheNodeJoinsOneOnceThePasswordIsLongEnough clicks "Get Started" itself. It then repeats "Continue" twice, calling grantRequestedPermissions on the activity after each click. Only then does it reach "Create Account". Other tests, such as ProximityLinkingTest, already import onboard from inc.combustion.app.main. So this test is the odd one out, and it hard-codes how many permission screens there are. I'll call compose.onboard("Create Account") so the test gets through onboarding however the shared helper does it. The grantRequestedPermissions import is no longer used, so I swap it for onboard.

I'm probably reading the argument as the text onboard waits for once it finishes, but I still need to check how it uses it. The test clicks "Create Account" right after, so the button has to be present by then. The rest of the flow (Continue with Email, the fill, the network list) stays as it is. The test should still pin down that scanned networks are listed and that joining is only allowed once the password is long enough.